The VPN-service helpers in the shared base activity and several local variables in the home screen have names that say little or are misspelled: the stop, bind and unbind helpers use an opaque "M" abbreviation, the config is held in `mstg`, the rewarded flag is `user_erned`, and the selected country code sits in `folder`. Readers have to trace each call to learn what it touches. I want these names to say plainly what they hold or do, consistently across the activities that use them, with no change in behaviour.

Today the home screen stops the VPN in five places by calling `stopMService()`: when the countdown remainder reaches zero or below while the service runs, from the disconnect button, before a reconnect, and twice in the force-reward handling of the connect flow. Only the countdown stop and the disconnect-button stop open `SessionReportAct` about 1000 ms later. It binds in `onResume` and unbinds in `onPause` through `bindMService()` and `unbindMService()`. The base activity defines all three helpers as thin wrappers around `bindService`, `unbindService` and `LocalVpnService.stop`. The "M" in their names is unclear, and nothing in the name says these helpers act on the VPN service.

The local names are a second problem. In the connect flow the config is held as `mstg`, and the anonymous `AdListener` captures it to read `getForceReward()`. Both `onRewarded` overrides name the flag `user_erned`. The profile lookup keeps the country code from `VPNUtils.getCountryCode()` in `folder` and, if the code is missing or unknown, replaces it with the map's first key. None of these names describes the value, so I rename them to `sysConfig`, `isRewarded` and `countryCode`. The `VpnService` wording also matches `LocalVpnService`, which the helpers wrap.

I am doing a plain rename rather than adding new methods that delegate to the old ones and phasing those out later. The helpers are public but are only called from activities in this app. A pair of names for the same action would leave readers unsure which one to use. So the base activity gets the new names, and every caller changes along with it. That includes the home screen, `MainActivity` (where the timer variable `calcaL` becomes `remaining`) and the server list screen. Any other activity that calls the old helpers still needs a look so that nothing stops compiling. The misspelled `VPNUtils.loadIPDtatas` gets fixed the same way, so every caller of it has to change too.

A few scoping details need care. Renaming a parameter of an overridden method such as `onRewarded(Rewarded, boolean)` does not affect the override, because only the types take part in the signature. `sysConfig` in the connect flow is captured by an anonymous class, so it must remain effectively final, and the rename does not change that. The later rewarded handler already declares its own `SysConfig sysConfig` inside `onRewarded`. I need to confirm it is not in a scope where the outer name would clash. A clash is a real risk if that code sits inside a lambda rather than an anonymous class method, because a lambda cannot redeclare an enclosing local. The new `countryCode` local is used inside a callback in the profile lookup. I should check that no enclosing local or field with that name gets shadowed in a confusing way.

Behaviour must stay exactly the same. Ad type 1 still uses Rewarded and any other value uses Pop. With force reward set to 1, the VPN still stops when no rewarded ad loads or when the reward is not earned. The two-hour extension still happens only when the reward is earned. The first-key fallback still depends on the map's ordering. I am not touching any of these conditions.

Testing is mostly compile-and-confirm. The build should succeed with no references left to the old helper names or the misspelled loader. A check should then cover the main paths and confirm they behave as before. A countdown at or below zero with the service running should stop it and open the report screen after the delay. A declined reward under force reward should stop the service. An earned reward should add two hours to the expiry. An unknown country code should fall back to the map's first group.